The log list loader is hard to read and maintain because it refers to its result and signature types only through short, unclear names, with accessor calls like a() and b() in place of named properties. Reviewers cannot tell which branch means a zip loading failure, a JSON failure or a signature failure without tracing each name back. The loader should use the certificate transparency library's own named types and properties, so that raw log list results, signature results and log list results read clearly. Its behaviour must not change: same verification, parsing and failure mapping.

Right now `load` takes an `h_2` and switches on two cases. The `h_2.b_2` case goes to `parseVerified`. That pulls the bytes from `a()` and the signature from `b()`, passes both to `logListVerifier.verify`, and then either parses the bytes as UTF-8 with `logListJsonParser` on `f_2.b_2` or wraps the verifier result in `c_2.b_2.g_2` on `f_2.a_2`. The `h_2.a_2` case goes to `mapFailure`. A failure of type `g_2`, imported from `app.network`, has its `a()` value wrapped in `c_2.b_2.d_2`, and every other failure becomes `c_2.b_2.b_3`. The logic is sound but the names hide it. The doc comment on `mapFailure` can only talk in those same unclear names.

I'll move the loader onto `RawLogListResult` (with `Success` and `Failure`), `LogServerSignatureResult` (with `Valid` and `Invalid`) and `LogListResult`. Failures map to `LogListResult.Invalid.LogListZipFailedLoadingWithException`, `LogListJsonFailedLoading` and `SignatureVerificationFailed`. The special failure type becomes `RawLogListZipFailedLoadingWithException` from the library's internal loglist package. The accessors become `logList`, `signature` and `exception`. I'm keeping the structure exactly as it is: verify before decoding, the same two-way mapping, and no new branches. This is meant to be a rename with no change in behaviour, so reshaping the control flow now would make that harder to check. I'll rewrite the `mapFailure` doc comment so it names the real types.

The `when` expressions depend on the result types being sealed, so the two-branch matches stay exhaustive. I need to confirm that `RawLogListResult` and `LogServerSignatureResult` really have only those two direct subtypes. `SignatureVerifier` and `DefaultLogListParser` use the same types, so they need the same rename at the same time, or the verifier's return type won't line up with what `parseVerified` matches on.

A test should cover each path through `load`:
- A success whose signature verifies reaches the JSON parser with the decoded text.
- A success whose signature fails comes back as `SignatureVerificationFailed`, carrying the verifier's result.
- A zip loading failure keeps its exception inside `LogListZipFailedLoadingWithException`.
- Any other failure becomes `LogListJsonFailedLoading`.